Several local names and parameters in the ignore-app settings screen are hard to read. The focused view in the keyboard-hiding helper is called `f`. The package argument of `removeFromBackup` is called `pth`, which suggests a path. The text-watcher callbacks take `i`, `i1` and `i2`. Anyone reading or changing this code has to work out what each one holds. The names should say what the values are. Behaviour must not change at all, because this is a readability cleanup only.

Today `hideKeyboard` takes the current focus into `f`. If there is none, it makes a throwaway View, then passes its window token to `hideSoftInputFromWindow`. `removeFromBackup(String pth)` walks `filterBackup` and removes the first entry whose package name matches `pth` ignoring case. The `pth` name suggests a file path rather than a package name. The two `TextWatcher` overrides keep the generated `i, i1, i2` names, which hide which int is start, count, before or after.

I am only renaming: `f` becomes `focusedView` and `pth` becomes `packageName`. For the watcher I use the parameter names from the Android `TextWatcher` contract: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two callbacks, so I have to match each signature exactly rather than copy one onto the other. I leave everything else alone on purpose, including the `addMode == true` comparison, the snapshot logic into `filterBackup`, and the loop that removes the first match and breaks. Changing those would make this more than a rename. Renaming a Java parameter does not affect callers, so the `removeFromBackup` call sites need no edit.

The same kind of cleanup fits the nearby setting activities too, such as the `widget` field for the dialog manager and the window and intent locals. It is worth keeping consistent there. No new test is needed because nothing observable changes. Existing checks should still show that filtering, removal from the backup list and keyboard hiding work as before, and the project must still compile.